The message socket service loses its connection when the start/bind entry point is called again, for example when a second doctor ID is set or the screen re-binds. Calling it a second time can leave the service with no live socket, or with an old socket left open, and reconnecting may fail. The socket should survive rebinding, reconnects should not leak clients, and the service should stay able to reconnect until it is destroyed.

Right now the companion start method replaces serviceConnection with a new object and binds again, but it never unbinds the previous connection. The old binding is just orphaned. onUnbind clears the handlers, closes the socket, and also calls connectThread.quit(). After that first unbind, the HandlerThread behind connectHandler is dead, so if the service is bound again, scheduled connects probably never run. On top of that, the connect routine builds a new MessageSocketClient without closing whatever socketClient already exists, so repeated connects can leave stale clients running.

My fix is to keep the old connection when hasBindService is true, bind the new one first, and only then unbind the old one, with the unbind wrapped in a try/catch. That order matters. If I unbind first, the bind count could drop to zero, onUnbind would fire, and the socket would be torn down just before the rebind. I'm moving connectThread.quit() into onDestroy so the thread lives as long as the service does, not only as long as one binding. I'll call closeSocket() before creating a new client. I'll also set socketConnected = true in the open callback so the state reflects reality; where that flag is read still needs a look. A test should start, then start again with another doctorId, and check that the socket stays up and that exactly one client exists.